The library/catalogs screen does not display its documents grouped by category. It reads each group as an internal two-field type, but the grouping now produces Kotlin pairs of the category name and its documents. The screen should list each category with its documents again, in the intended category order.

In LibraryScreen, the loop over `groups` casts every entry to `U3.i_2` and reads the category name from field `e` and the documents from field `f`. The grouping that produces these entries now yields `kotlin.Pair`, probably as part of a wider move in the grouping code. The cast therefore fails, and the catalog cards for each category never get built. The sorting comparator in GroupSortKey casts the same way, comparing `((U3.i_2) first).e`, so it breaks too.

I will cast to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. That keeps the category as a `String` and the items as a `List`, exactly as the card-building code below expects. I also need to update the comment that documents the entry shape. GroupSortKey needs the same switch, so that category ordering keeps comparing names. Other readers of these groups probably need a look as well. The catalogs test (job 18) should pin this down: after tapping "Ещё" then "Каталоги", the screen should show the library documents, "Показано: 1 из 1".